The topic-click reporter and its community service interface should be written against the public RxJava 2 API. Today they refer to Rx types and operators through short, unclear names: a return type called `m_2`, and calls such as `.b(io.reactivex.f0.a.b()).a(...)`. Nobody can tell what these do, and they don't line up with the `Observable`-based repository and service code that consumes them. Every endpoint should return a plain `Observable`, and click reporting should run on the IO scheduler with standard subscribe calls. The course endpoint's element type should match what the repository layer expects.

Right now `TopicClickReporter.recordTopicClick` takes an optional topic id and a source string. When the source is empty it calls `addTopicClick(it)`; otherwise it calls `addTopicClick(it, source)`. Either way it chains `.b(io.reactivex.f0.a.b())` and then `.a(...)` with a success handler and an error handler. The nested `CommunityApi` Retrofit interface declares every endpoint as returning `m_2<...>`, which is imported as `io.reactivex.m_2`. It's unclear what `m_2`, `f0.a.b()`, `b` and `a` mean. Judging from the argument shapes, they probably stand for an Observable, the IO scheduler, `subscribeOn` and `subscribe`. The point is that a reader can't confirm that from the code, and these names are not the RxJava 2 API.

The repository object that wraps this interface is moving to `Observable<T>` and `Schedulers.io()` in `applySchedulers`. `CommunityRepositoryImp` is moving to `Observable` return types as well. Once that happens, every return type here has to be `io.reactivex.Observable` or those call sites won't type-check. So I replace the import with `Observable` and `Schedulers`. I retype each endpoint's return as `Observable<BaseEntity<...>>` or `Observable<MicroBaseEntity<...>>`, keeping the inner payload types. In `recordTopicClick` I write `subscribeOn(Schedulers.io()).subscribe(successHandler, errorHandler)` explicitly.

I considered keeping the old name as a type alias for `Observable`, which would be a smaller edit. I rejected it because it keeps the unreadable name alive and leaves the operator calls as unexplained. I also considered switching the fire-and-forget click call to `Single` or `Completable`, but the other endpoints are funnelled through `applySchedulers(Observable<T>)`, so staying with `Observable` keeps one shape throughout.

One type needs more than a rename. `getCourseUrl` currently returns `BaseEntity<MutableList<ResCourseData>>`, while `CommunityRepositoryImp.getCourseList` declares `Observable<BaseEntity<List<ResCourseData>>>`. Because `BaseEntity`'s type parameter is probably invariant, `BaseEntity<MutableList<X>>` won't satisfy `BaseEntity<List<X>>`. I change the endpoint to `List<ResCourseData>`. Gson still deserializes into a list, so the payload itself doesn't change. The repository's `getCourses` path still needs a look to confirm it agrees with this.

The behaviour of `recordTopicClick` should stay as it is now. A null `topicId` makes no request, because of the `?.let`. An empty source calls `addTopicClick` without a source argument, leaving `source` at its null default, so Retrofit omits the query parameter. A non-empty source is sent through. The four click handler objects stay as they are. The returned disposable is still ignored, which is acceptable for a one-shot report. There is no `observeOn`, so the handlers run off the main thread, as they probably did before; they probably don't touch UI. Other files that used the same short operator names, such as the phone-change view model, are being moved to `doFinally`, `doOnNext` and `doOnError`. Any remaining uses elsewhere in the project still need a sweep.

A test should mock the service and override the IO scheduler through `RxJavaPlugins` with a trampoline. It should then pin down four things: a null id produces no call; an empty source calls `addTopicClick` with a null source; a non-empty source is passed through unchanged; and the subscription happens on the IO scheduler. A compile-level check that each endpoint returns `Observable` and that `getCourseList` type-checks against `getCourseUrl` covers the rest.